The Cognito helper in this module no longer builds against the current dependency-injection and AWS SDK setup. It reads stored preferences (stored credentials and the sponsored-access proxy setting) through an entry-point accessor that the rest of the app has stopped using. Its forced re-login path also drops the cached device through a property assignment on the Cognito user. That assignment probably isn't supported. I want the helper to compile and behave as before. Re-login must still discard the cached device and tokens so that the session is re-established with the stored password.

Today two functions get a preference store through Hilt's EntryPointAccessors, using an entry-point interface and its accessor method. One function reads "USERNAME" and "PASSWORD", and both must be present. The other reads "USE_SPONSORED_ACCESS" with a default of -1 and applies the proxy only when the value is exactly 2. The surrounding code is moving to plain, named entry points, as AppUtils and the location classes now do with EntryPointAccessors.fromApplication. So both lookups should go through the preference entry point the project now exposes and its component accessor, instead of the old interface. The values read and the conditions on them stay exactly as they are.

The second problem is inside user.apply, where the code sets cachedDevice = null before signOut(). The comment there explains why: clearing the device and signing out drops cached tokens, so getSession has to authenticate with the given password. A Kotlin property assignment needs a public setter on CognitoUser, and that probably isn't there. The SDK's supported route is CognitoDeviceHelper.clearCachedDevice with the user id, the user pool id and the context, so I'll call that and keep signOut() right after it. I still need to check that userPoolId resolves inside that apply block and isn't quietly picking up something unrelated.

Other files that used the old entry point probably need the same switch; I'll search for any remaining references. A test should confirm three things. After the re-login path runs, no device remains cached for that user and pool, so the next session authenticates with the password. A missing credential still fails without a network call. The proxy is configured only when the stored value equals 2.